The reader layout code still depends on the old shared settings singleton in `app.reader.settings` to get the cached 2dp gap for kind-5 characters and the application context. The reader's settings now belong in the reader model's config singleton. Character measurement and positioning should read and cache that gap there, so layout shares state with the rest of the reader and no longer depends on the old settings holder.

Today `LayoutChar` reaches `ReaderPrefs.getInstance()` in two places, in the measuring path and in `setPosition`. Both handle kind 5 the same way. If `pendingGear` is zero or negative, they compute `DensityUtil.dpToPx(appContext, 2.0f)`, store it back on the singleton, and use it as the advance. In `setPosition` that means the passed advance is ignored. Only `ch` is measured for width. The settings being moved are the same ones `LineItem`, the chapter-end report task and the chapter-load observer use, so they all switch to `ReaderConfig` from `reader.xo.model` together. Otherwise one part would cache `pendingGear` on an object the other parts never read.

This is a type and import swap, not a logic change. I keep the lazy computation, the `<= 0` guard and the shared cache exactly as they are. I also keep the duplication between measure and setPosition rather than pulling out a helper, so behaviour stays identical. I'm assuming `ReaderConfig` exposes `getInstance()`, a mutable `pendingGear` field and a static `appContext`; that still needs a check. A test should pin down that a kind-5 char gets a 2dp advance from both paths, that the value is computed once and then reused, and that other kinds still take their measured or passed advance.